The active scene node on the game session is reached under several names (root, rootNode, screen), depending on the class. This inconsistency makes the code hard to follow and easy to get wrong. Every caller, including the item placement for scene 4, should reach it through one clearly named field.

Today the Scene switch, in its case 4 branch, places items at grid positions (7,5), (13,5), (9,6), (10,6) and (14,6) against GameEngine.session.root. Elsewhere the same object is read as session.rootNode or session.screen, and is usually cast to SceneNode before its controller is reached. Entity already assigns session.root straight to a SceneNode variable. Three names for what is probably one scene node is confusing. It also invites bugs if they ever drift apart. I want a single field named for what it holds, so I'm settling on sceneNode rather than keeping one of the existing names. "root" and "screen" both suggest something else.

The case 4 calls themselves only change which field they pass. The coordinates and the return after them stay as they are. The rename has to reach every reader at once: CombatResolver, PhysicsBody, Session's constructor, GameplayScreen, Entity, GameScreen2, Unit, CommandAction, StateHandler, OptionsScreen and others. Session's field declaration and whatever assigns it also need a look, so that nothing keeps pointing at the old names. The main check is that the project compiles. After that, a test should confirm that scene 4 still places its five items on the same node as before.